After the home screen widget's name colour changes, or after the service pushes a new clean status, tapping the widget can stop starting a clean once the phone is turned and the launcher rebuilds the widget from its last stored views. The tap should keep starting a clean after every such update, so the widget doesn't go dead.

Both update paths build a fresh RemoteViews and hand it to AppWidgetManager.updateAppWidget. In CleanWidgetService this carries the status bundle through updateCleanStatus, and in CleanUtils the colour bundle through updateNameColor. Neither sets a click handler. A full update replaces the widget's stored views, so the tap intent set earlier is probably lost. The widget seems fine until the launcher re-inflates it from those stored views, for example after a rotation, and then a tap does nothing. I could switch these to partial updates. But the code deliberately sends a full update, so the simpler fix is to set the click pending intent again on the same view id via CleanUtils.createClickIntent(context, widgetId) right before each updateAppWidget. Any other full-update call site probably needs the same treatment and still needs a look.

In JobsTest I'll add a helper that takes a widget from launcher.widgets, reconstructs its view as if the phone was rotated, and clicks it. It then checks that the next started service carries service_action "clean_start". I'll call it after the colour change in the name-colour test, and after the status update near the end of the later test.